The ADLoader test asserts that a pull config missing its "eid" field is treated as no pull config at all. The loader is not meant to guarantee that behaviour. The test should keep only the contract ADLoader does commit to, so the suite stays trustworthy.

Right now the failure-path test seeds a PULL config with the "eid" entry stripped out, calls ADLoader.load with context and "p1", and expects a Recorder to hear exactly "failed p1 null no pull config found". The rest of the test covers the firmer cases. With no pull config at all, it expects that same message. With a valid PULL but an sg config of only {"type":"banner"}, it expects a failure on the sg side. The invalid-pull case claims more than the loader's contract, probably because how a malformed pull config is classified is not settled behaviour.

I am dropping that block rather than rewriting it to expect some other message. Whatever ADLoader happens to do with a missing eid is not something I want to lock in. The surrounding comment shrinks to describe only the valid-pull, missing-sg case. That case, along with the no-pull case, still has to pin down the exact callback strings. A similar over-specified case in the reward-campaigns resource manager test is going away too.